Several activities, EnjoyServiceActivity among them, hold their fragment in a local called splashFragment. The name looks copied from a splash screen and has nothing to do with the screen, which misleads readers. Each screen's fragment variable should carry a name matching that screen's own fragment.

In initViewsAndEvents, EnjoyServiceActivity looks up an EnjoyServiceFragment in android.R.id.content. If it finds none, it creates one with newInstance and adds it through ActivityUtils.addFragmentToActivity. The logic is sound: a restored fragment is reused, so copies do not stack. The only problem is that the local is named splashFragment, which suggests a different screen. I rename it to enjoyServiceFragment. The lookup, the null check and the add keep exactly the same behaviour.

The same copied name appears in SpecialOfferActivity, VipTreatmentActivity, PromotionRequirementActivity and PrivateBenefitActivity, so I rename it in each, after that activity's own fragment. Nearby there are similar misleading names: mMessageAdapter becomes mAdapter in PrivateBenefitDetailFragment, and getFreeChipsStandards becomes freeChipsStandards in PrivateBenefitFragment, along with the doc comment that refers to it. All of these are local or private, so nothing outside each class should break, though a search for other uses is worth doing. No behaviour changes, so compiling and the existing flows are the check.